The "Change" button in the user detail screen's change-status dialog needs a click handler that lives in its own class, outside the activity. Today that handler cannot reach the activity's view model, the user id or the status state, so it cannot send the chosen status for the shown user.

UserDetailActivity keeps viewModel, flagValuesViewModel, activeStatus and userId private. The status dialog is built in a separate Java click listener. The button handler that reads the picked radio button and starts the status update will live in its own Kotlin class and needs the view model and user id. validate is already a public lateinit, so the handler can use it as it is. The private members are the only thing that blocks it.

I could pass the view model and id into the handler's constructor. But userId is a var set at runtime, so a copy taken early could go stale. Handing over the activity and reading its members when the button is clicked avoids that. So I drop private from those four members and make no other change. Kotlin's default visibility is public, so Java callers get getters as well. hideProgress is probably already reachable from outside, but I should check. A test should confirm that clicking "Change" dismisses the dialog and sends an update with the current userId and the chosen status.